The kaza background task (KazaBackgroundTask) no longer compiles against the reworked kaza model and tracker database. Bulk deletion of missed-prayer entries and the add screen's closing step must work again, so users can add and remove kaza records and see the add form close.

KazaBackgroundTask still imports KazaEntry from the old model package. In its delete branch it calls deleteKaza on the database returned by TrackerDatabase.openKaza for each entry's id. After saving, it calls i(false, false) on KazaAddFragment to close the form. The entry class now lives under app.content.model, and row removal on the tracker database is probably exposed as deleteRow, which is what ItemRemoveListener moves to as well. The old names may no longer resolve.

I point the import at app.content.model.KazaEntry and switch the per-item delete to deleteRow, still by id and still publishing progress for each index. For closing, I call the fragment's dismiss directly after refresher.refresh() instead of the unclear i(false, false) helper, since it is a dialog fragment. A test should check two things. Adding kaza through the summary menu leaves no KazaAddFragment behind. Deleting rows by id leaves the rest intact.